Some drawing and state code on the main canvas uses bare numbers where named values exist, which makes it hard to read and easy to break. The comment on the soft-key button drawing says the two button halves are turned by 90° with transform 3, but the transform argument is 0 and the 3 is an x position. I want those spots to read clearly and the comment to describe what really happens, with the screen looking and behaving exactly as it does now.

In the soft-key button routine, both drawRegion calls pass 0 as the transform, 3 and 240 − 3 as x positions, 320 as y, and then anchors written as 36 and 36 + 4. In MIDP, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. So the halves are drawn untransformed and pinned 3 px in from the bottom corners. The comment claims a 90° turn, probably because it reads the 3 as the transform. I'll write the anchors as Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT and fix the comment. The values are identical, so drawing doesn't change.

The timer bar has the same kind of problem. The bar image is created as a plain 6 × 280 image, and it is drawn right-anchored at 232 + 6. The 6 in the draw call is the bar's width, so it must stay in step with the created image. I'll use timerBarWidth and timerBarHeight in both places so they can't drift apart. When leaving the rank screen with key −7, rankTab is reset to 0. I'll write that as MODE_LEVEL, since the tab seems to be indexed by game mode.

The risk is that a name doesn't hold the value it replaces. Before switching, I still need to check that timerBarWidth is 6, timerBarHeight is 280, and MODE_LEVEL is 0. I also need to check that timerBarWidth and timerBarHeight don't change during play, because the image is built only once, when timerBarImage is null. A good check is to compare the screen before and after. The soft-key halves should sit at the same bottom corners, the timer bar's right edge should land at the same x, and leaving the rank screen should reopen it on the level tab.